LocalUser still calls the main repository's old device-report method and the sharing manager's logout with a bare platform number, 2. Those calls no longer match how the repository and the sharing manager are used. The device report in the Rx chain and clearing the WeChat authorization on logout must keep working.

Right now the Rx chain flatMaps each Integer into mainRepository.reportDevice(App.getInstance()) and subscribes on Schedulers.io(). On logout, when sharingManager is not null, the code calls sharingManager.logout(2, null), then setToken(null), then setUser(null). The 2 is a magic number; it probably means WeChat, but nothing in this file says so. I'll switch to mainRepository.uploadDeviceInfo with the same App argument. I'll also switch to sharingManager.deleteAuthorization(SharingManager.PLATFORM_WECHAT, null), so the platform has a name. I don't want to keep the old names as aliases, since that would leave two ways to do the same thing. I still need to check that PLATFORM_WECHAT is the platform the old 2 stood for.

The rest of the logout stays as it is. The null guard on sharingManager remains, and the token is still cleared before the user, so login-state observers still fire before user observers see null, as the comment says. A test should check that logout with a sharing manager present removes the WeChat authorization before the token and the user are cleared, in that order. It should also check that logout with no sharing manager still clears both. It should confirm that the device-info upload still runs inside the flatMap on the io scheduler.